The form-post helper in PostDataManager carries misspelled names: the public post parameter is "parmas" and the private converter is "convToNamValuePair". The same kinds of typos show up in other classes too. I want the spellings corrected so the code reads cleanly and is easier to search, with no change in behaviour.

Right now post(url, parmas) builds a DefaultHttpClient, wraps the map in a UrlEncodedFormEntity through convToNamValuePair, and returns the response body. If anything throws, it logs the error and returns an empty string. The converter walks keySet, sends Bitmap values through convToHttpValue and handles the rest separately. The misspellings are purely cosmetic, so the fix is a rename and nothing more. Nothing in the logic should move, including the null-map guard, which has to keep giving an empty list.

Renaming a parameter doesn't alter post's public signature as callers see it. convToNamValuePair is private, so the only call site to update is the one inside post. I am keeping the conv prefix and fixing just "Nam". The same cleanup goes through HttpManager (parmas, contToMultipartEntity, memd), DateUtil's PARTERN_DEFAULT, the adapter's NewsDO parameter, nofitied, and currentConentLength. A compile is the real check. Any test should only confirm that the encoded form body stays the same.